The base class that the DASH, HLS, SmoothStreaming and progressive factories share is typed against short, unclear names for the player library's media source, transfer listener and data source factory. That makes it hard to read and hard to check against the library's documentation. The media cache holder sits in an unrelated core package and is reached through an instance field. I want the source factories written against the library's ordinary public types, with the same caching and listener behaviour as today.

Right now `buildDataSourceFactory` builds the OkHttp factory first. When `useCache` is set, it wraps that factory in a cache data source factory from `CacheHolder.Instance`. Either way it then passes the result to `a0.a(context, …)` and chains `.c(transferListener)` onto it. The abstract `createMediaSource` takes an `s0?` and returns an `i0`. None of these names says what it is, so every subclass inherits that opacity.

I'll type the abstract method as taking a `TransferListener?` and returning a `MediaSource`, with the builder returning a `DataSource.Factory`. For the outer wrapper I'll use the `DefaultDataSourceFactory` constructor that takes the context, the listener and the base factory. I'd rather not build the factory and then attach the listener with a separate call, because the constructor keeps each branch as one expression. The listener is nullable, and the constructor accepts null, so callers that pass nothing still work. Both branches must keep receiving the listener, and the comment about the HTTP factory being wrapped by the cache layer stays true. The cache holder becomes a plain object in the `app.player.source` package, so the call drops `.Instance`.

Every subclass override has to move to the new signature in the same step, or the build breaks. Any other place that still reaches the old cache holder path needs a look. A test should check three things. With `useCache` true, reads go through the cache. With it false, reads go straight to the HTTP factory. The supplied listener sees transfers in both cases, and a null listener builds without error.